Tapping a level in the guess-idiom pass selector seems to work only when taps come in quick succession, and a normal single tap often does nothing. An ordinary tap should open the level, and only a rapid repeat tap should be ignored.

In both click listeners of IdiomGuessSelectPassAdapter, the handler returns early when QuickClickUtils.isFastClick() is false. It therefore calls onBaseClick.itemClick only when the helper reports a fast click. The name suggests isFastClick returns true when the tap comes too soon after the previous one, so the guard is inverted. Single taps are dropped and double taps go through. The fix is to return when isFastClick() is true. The rest of the handler stays as it is, and onBaseClick still has to be set before the first tap. I am also rewording the comment so it no longer describes the inverted behavior.

The same inverted guard sits in several sibling adapters: IdiomXiaoSelectPassAdapter, RecommendGridAdapter, AllIdiomGridAdapter, ClassicStoryListAdapter and IdiomGuessWordGridAdapter. Those use intervals of 1000, 1500 and 200, except IdiomXiaoSelectPassAdapter, which calls isFastClick() with no argument. They should be flipped together so tap behavior stays consistent across screens. A Robolectric test should check that a tap made well after the previous one reaches the listener with the right position and entity, and that a tap right after it is ignored.